The coupon selection screen's pull-to-refresh handler is written against SmartRefreshLayout types with unclear names (d_2, a method named a, and j) instead of the library's public refresh listener API. It should use the readable public interface, like the other refresh handlers, so the code is clear and matches the library.

Right now SelectCouponRefreshListener implements d_2 and overrides a(j refreshLayout), which just calls activity.loadCoupons(). Per the class comment, SelectCouponListCallback always replaces the whole coupon list, so no paging fields need resetting. The only problem is the names. d_2, a and j say nothing about what they are. I want the class to implement OnRefreshListener and override onRefresh(RefreshLayout), imported from the library's listener and api packages. The body stays exactly the same.

I'm not adding any adapter or wrapper. The same rename is being applied to the other refresh listeners in the activities and fragments, including Vedio, MyTeam, Transaction, Announcement, Information, MineFragment, Refund and both coupon-list fragments, and this class should match them. The @Override has to match the new signature exactly, or the build fails. Where the activity registers this listener on its refresh layout still needs a look, since that call probably expects the new interface type. A test should check that one pull-to-refresh calls loadCoupons exactly once.